The draw-intent handling in ExtMediaObject's receiver reads the frame time and writes the draw result using field names that no longer exist on ExtraDrawIntent. The intent's fields have been renamed, so this code needs to follow them in order to compile and to keep delivering frame timestamps and results.

When a drawListener is set and the incoming intent is an ExtraDrawIntent, the receiver casts it, reads the frame time from its timestamp field into timeMs, resolves a VisualM from the action, and stores the return of drawListener.onDrawFrame(drawIntent.getDrawTarget(), timeMs, null) in the intent's drawResult field. ExtraDrawIntent's fields are being renamed to time and result, so both accesses here have to follow. I keep this a straight rename rather than adding getters or keeping the old names as aliases. Aliases would leave two names for the same data, and nothing in this method needs more than plain field access.

The behaviour stays the same: the same value flows into onDrawFrame, and the result lands on the intent for whoever reads it after the broadcast. Any other code that reads drawResult or timestamp, probably the code that sends the intent and collects the result, still needs a look so that it uses the new names too. A test should send an ExtraDrawIntent with a known time and a stub listener. It should then assert that the listener receives that time and that the intent's result holds the listener's return value.